When a TopOn interstitial shows a self-rendered native ad (not native express), it opens in a black fullscreen dialog. The title and description text are drawn in the host activity's text colours, which can be dark and then hard or impossible to read on the black background. These views should be drawn light and stay readable no matter which theme the host activity uses.

In the non-express branch, FLTopOnInterstitialAdapter builds a vertical LinearLayout holding a title TextView, a description TextView and a CTA Button. All of them are created with `activity` as their context, so they inherit the host activity's theme and its text colours. The container is then placed in a Dialog using android.R.style.Theme_NoTitleBar_Fullscreen, which is dark. If the activity has a light theme, the text comes out dark on black. The fix is to create the Dialog first and build these views from `dialog.getContext()`. That context carries the dialog's dark theme, so default text colours resolve to light ones. I prefer this to hard-coding a text colour on each view, because it follows whatever the dialog theme defines and also covers the button's styling.

This also means moving the Dialog construction ahead of the if/else. `setContentView(container)` and the event listener setup stay as they are. The express branch just adds the media view and needs no change. The container itself comes from `getCustomAdContainer()`, so its context is outside my control here. A test should open a self-rendered interstitial, find the layout in the latest dialog, and assert that the title's and the description's current text colours have luminance above 0.5.